The mail features settings screen still imports the web-page list item from the bare `item` package and fetches release notes through a Java-style getter. The item is moving into the app's page package, and the screen must keep compiling against both updated dependencies.

MailFeaturesActivity builds its features list from `ReleaseNotes.getEntries()` and imports `H5PageItem` from the package `item`. The page item now lives in `app.page` as a Kotlin data class with `mainTitle`, `subTitle` and `url`. `ReleaseNotes` probably exposes its entries as a Kotlin property, so the idiomatic read is `ReleaseNotes.entries`. Because the activity imports `H5PageItem` and calls the getter, both references need updating, or the file stops resolving the type and the accessor.

The change is mechanical. I repoint the import to `app.page.H5PageItem` and read `entries` as a property. I keep the `mFeaturesAdapter` field, because the click listener looks up the clicked item through it. Other code that still imports `item.H5PageItem` needs a look as well. The adapter's `setItems` likely expects a list of `H5PageItem`, and I should confirm the type of `entries` matches it. A test should check that the activity populates the adapter with every release-notes entry, in order.